The activities that talk to the task, reading and exercise presenters still call presenter methods by old, inconsistent names such as submit, cancelDownload, continueDownload, handleResult and onDownloadDialogDismiss(ed). The presenters' method names are being unified, so these calls need to use the current names. Otherwise the project does not build. Submitting, cancelling on dialog dismissal, continuing a download over mobile data and handling recording results must work as before.

In the interactive activity, the submit button calls submit() on the TaskDetailPresenter. Every dismissal of confirmDialog calls cancelDownload(), including the one from dismissDownloadDialog. The positive button of the non-WiFi dialog dismisses that dialog and then calls continueDownload(item2). The presenters now use different names: submitTasks, release for the dismissal cleanup, and onItemSelected for going ahead with a chosen item. The reading and exercise presenters use cancelDownloads, and the word preview activity's result path uses onRecordResult. I only change call sites and keep the casts to mCoreHandler as they are. I don't add adapter methods under the old names, because two names for one action is what made this inconsistent in the first place.

The dismiss listener runs on every close. release() probably still cancels the in-flight download, as cancelDownload did, but I need to check that it does nothing worse when there is no download running. Other activities and presenters that use the old names also need updating, and some comments still name the old methods. A test should check three things: clicking submit calls submitTasks once, any dismissal of confirmDialog calls release, and the continue button passes the same item2 to onItemSelected.